The push-notification tap test for the "special" news type (newstype 1) only checks that the resulting intent carries `special_id` equal to "7". It never checks which screen the intent opens. A routing regression that sent special pushes to the wrong activity would still pass, as long as the extra was set. The test should confirm that tapping a special push opens the special topic screen, as the neighbouring cases already do for their screens. At the same time, the test code should be tidied to use plain imports in place of fully qualified class names.

In `PushAndCallbacksTest`, the tap-routing test builds each notification intent through `tap(...)` and mostly pairs it with `assertOpens(SomeActivity.class, intent)`. The newstype 4 case, for example, asserts `BrowserActivity_`, and the launch case asserts `WelcomeActivity_`. The newstype 1 case is the odd one. It calls `tap` inline and reads `getStringExtra("special_id")`, so the destination component goes unchecked. `SpecialActivity_` is already imported, probably for this purpose, but that case never uses it.

I'll follow the same pattern as the paper case. I keep the intent in a local, assert that it opens `SpecialActivity_`, and then assert the extra on that same intent. I call `tap` only once. Calling it twice could post two notifications or pick up a different started activity, so a second call is not a reliable way to check both properties. I keep the extra check because the component assertion alone wouldn't catch a missing or wrong id. The newstype 3 URL case also has no component check. I'll leave it alone for now, since I don't know for sure which activity it's meant to open.

Cleanup comes next. The test spells out `java.util.concurrent.TimeUnit` and `android.widget.TextView` inline, so I import both and use the short names. In the `waitFor` lambda, the title comparison wraps the text in `String.valueOf(...)`. I'll switch that to `getText().toString()`, which reads more directly. The two differ only when `getText()` returns null: `String.valueOf` would produce "null", while `toString()` throws inside the lambda. Whether that matters depends on how `AccountScreensTest.waitFor` handles exceptions thrown by its condition, which I still need to look at. A TextView normally returns a non-null (possibly empty) CharSequence, so I expect this to be harmless. The `UmenPushManager` import looks unused in this file. I'll confirm that and drop it.

No production code changes. After this, the special-push case should fail if the notification handler builds an intent for any component other than `SpecialActivity_`, and also if `special_id` isn't "7". The other assertions in the test keep their current behaviour.